The Koin modules import MilestoneMapper under the alias DefaultMilestoneTracker. This makes the bindings hard to read: a reader looking for a DefaultMilestoneTracker class finds none, and the comments describe a tracker that does not exist. The wiring should name the real type directly, in both the milestone and home modules, so the DI setup matches the codebase.

Right now the milestone DI file and the home module each import MilestoneMapper with an `as DefaultMilestoneTracker` alias. They bind MilestoneRepository by calling DefaultMilestoneTracker(). The comment in defineMilestones also says the repository is bound to DefaultMilestoneTracker. So the code, the comment and the import all point to a name that only exists through the alias. Someone grepping for the implementation or reading the comment would be misled. The behavior is fine. MilestoneRepository resolves to a no-argument MilestoneMapper instance, and it is not bound to SharedPreferencesMilestoneStorage.

I'll drop the alias and use MilestoneMapper everywhere: the import, the createMilestoneStorage body, the home module's single<MilestoneRepository> binding, and the comment. I'm not renaming the class to match the alias, because that would touch the mapper package and its other callers just for wiring cosmetics. The runtime graph doesn't change. Other files still using the alias probably need the same cleanup, so I should grep for DefaultMilestoneTracker. A Koin checkModules or verify test would confirm that MilestoneRepository still resolves to a MilestoneMapper.